In MfActionFactory, two methods hold the singleton in a local variable named navigator2. That name is misleading, because the object is the action factory and not a navigator. The variable should carry a name that says what it holds, so the code is easier to read. Behaviour must not change.

openExternalUrl2 and the screen-presentation method further down both fetch MfActionFactory.getInstance() into a final local called navigator2. They then call markScreenVisited(screen.getScreenId()) on it. openExternalUrl2 does this just before App.getInstance().openExternalUrl(url). The other method does it before working out whether a parent forces dialog presentation. The "2" suffix and the word "navigator" are unclear names for what is plainly the factory instance, and a reader could take it for a separate navigator object. I'm renaming the local to actionFactory in both places so it matches the class.

This is a pure local rename. The fetch-then-mark order stays the same, and the comment in openExternalUrl2 about marking the screen visited before the URL opens still holds. I could inline getInstance() into each call instead, but keeping a named local changes less. I still need to check that no other local in either method is already called actionFactory. There is no public surface involved, so nothing outside the file changes. Existing tests that check screens are marked visited should pass as they are.